Notes URLs whose server name contains an "@", such as "srv@org", open the wrong target. The "@" part of the server name is lost when the URL is rewritten. The whole server name, including the part before the "@", needs to survive parsing so the correct database is reached.

The handler's parseURL calls super.parseURL and then rewrites the URL. The host is moved into the file part as "//" + host + file, the host is set empty, and the port is set to 1. The standard parser treats the text before an "@" in the authority as user info. A server named "srv@org" therefore ends up as user info "srv" and host "org", and the rewrite only copies getHost(). The "srv@" part is dropped.

I could rebuild the authority from the raw spec instead. It is simpler to rejoin getUserInfo() + "@" + getHost() whenever user info is present, and to fall back to the host alone otherwise. When the port is already 1, the file is left as is, so that branch needs no change. The doc comment also needs updating. A test should check that "srv@org" ends up in the file part with the host empty and port 1, and that a plain host still works.